In the alarm list, a row that scrolls out and comes back, or is reused for another alarm, shows the week days of the alarm it showed before. Tapping those days changes the wrong alarm. Toggling one alarm's enable switch can also fire the old alarm's handler. Each row should show and change only its own alarm.

In getView of ItemAdapterTarckAlarm, the week-day buttons are built by addWeekDayButtons only when the repeatDaysView container has no children. A recycled convertView already has buttons, so it keeps the ones built for the earlier alarm, with their checked state and, probably, click handlers bound to that alarm. The enabled switch has a similar problem. When setChecked(alarm.enabled) runs, the listener attached for the previous alarm is still in place, so it fires against that alarm.

I'll clear the container with removeAllViews and rebuild the buttons on every bind. I'm not trying to re-point the existing buttons, because addWeekDayButtons already does the binding and the row has only a handful of buttons. Before setChecked, I'll call setOnCheckedChangeListener(null). I still need to check that the code after setChecked sets a fresh listener for the current alarm. A null alarm still gets buttons, so addWeekDayButtons needs a look for null handling. A test should build two alarms with different days, scroll or reuse the row, and check that the days shown and the switch toggles change only that row's alarm.